The binary read/write helpers (readBytes, writeBytes, decodeString and similar) now live in a different class from ListUtil. Every record class that still calls them through ListUtil needs updating, RawTextAtom included, so the project compiles again. Behaviour must not change: RawTextAtom should read, write and decode its text data exactly as it does today.

RawTextAtom reads dataLength bytes into a fresh array when dataLength is positive. It writes them back the same way. It decodes them as Unicode or ASCII through ListUtil.decodeString. These helpers are now reached through CurrencySymbols, which is what the other record classes (RecordTable, BlobRecord, PolyDataRecord, StringRecord and the rest) are switching to. So the fix is a call-site rename, not a rewrite. I keep every argument the same, including the trailing true on readBytes and the StringEncoding constants. The `flag && ...` short-circuit also stays, so a failed earlier step still skips the read; in the write, flag is set to true just before it and never skips the write. The name CurrencySymbols is unclear for a byte-I/O helper, but I follow what the rest of the project uses rather than add a local wrapper.

The zero-length case stays unchanged: when dataLength is 0 nothing is read or written. I still need to check that CurrencySymbols has matching overloads for readBytes with five arguments and for decodeString. A useful test round-trips a RawTextAtom with some Unicode text and some ASCII text, and also with empty data.